On the settle-accounts (checkout) screen a buyer can raise the quantity with the add button, and the displayed total goes up. But the order that is placed does not follow what checkout shows. The cart line and the resulting unpaid order should carry the adjusted quantity. The order price, the unpaid order list and the payment screen amount should all match the checkout total. Otherwise buyers are charged for something other than what they confirmed.

In the flow I am covering, the goods line is shown at ¥69.00 with the "可抵¥12.50" deduction. Tapping img_shajiguo_add on SettleAccountsActivity probably only updates the on-screen count and total. When onclick_confim submits, the order is probably built from the cart line as it was stored or from the price first passed in, so the new quantity is lost. That would give an order priced at one unit even after checkout showed two. The fix is to make the placed order follow what checkout shows: the quantity change has to reach the cart line, so that line takes 2, and the submitted order has to use that count. I prefer this to recomputing a total on the client and sending only the price, because the server-side order list and the later payment step read the order itself. The order needs to hold the real quantity for them to agree.

The existing unpaid-order test can pin this down. Before confirming, tap add once and wait for ¥138.00 to appear. After the "支付服务不可用，订单未支付" toast, check that MyOrders with status 0 reports "Price":138.0. Then open the order from AllOrderActivity via 立即付款 and check that PayTypeActivity shows 138.00. Finally, check that the WeChat attempt still leaves the order unpaid at 138.0.